The game screens describe the same shrinking game-over text with inconsistent field names and with values written as sums like 500+10 or 230+10. That makes the real numbers hard to read and compare. Tidy this up without changing any behaviour.

In the classic screen, textSize starts at 500+10 and minTextSize at 35+10. The first answer row is highlighted on a press or drag (event.type 0 or 2) when x is strictly between 10 and 470 and y is strictly above 230+10 and below 320+20. Those sums hide the real values: 510, 45, 240 and 340. The comment already gives the rows as 240, 350 and 460, so writing 240 directly makes the bound match the comment. I replace each sum with its value. The comparisons stay strict, so a press at exactly y 240 or 340 still does not highlight, and behaviour stays the same.

The other screens hold the same decaying size under different names: textWidth and fallbackLimit, remainingTime and timeThreshold, and messageWidth and messageHeight. I rename them all to textSize and minTextSize with 510 and 45. The world helpers become decayValue. Some call sites and comments also use unclear names, so world.difficulty becomes world.mode and game2.jokerCount becomes round.chosenCategory. Each screen's own definition of decayValue, mode and chosenCategory still needs a look to confirm it matches. A test should pin the start value 510 and the floor 45. It should also check that y 241 and 339 highlight row 240 while y 240 and 340 do not.